Deferred results of async coroutine launches are typed inconsistently across the codebase. Some files use a local `coroutines.Deferred`/`DeferredCoroutine`, some use `async.*`, some `app.coroutines.Deferred`, and some use unclear names like `b0_2`/`a0_2`. All of them should use the standard kotlinx `Deferred` type, so that awaiting and reading results works uniformly and the code is readable.

In `BindPageCoroutine`, the render step starts `RenderBitmapCoroutine` on `Dispatchers.IO` through `j_2.f`. It stores the result in a local typed as `coroutines.DeferredCoroutine`, keeps it in `scopeOrDeferred` across the suspension, and calls `await(this)`. That concrete type leaks an implementation class into the caller. It also differs from most of the sibling coroutines, which hold the same kind of handle under different names. I'll type the local as `kotlinx.coroutines.Deferred` and drop both the `coroutines.Deferred` and `DeferredCoroutine` imports. Typing to the interface rather than the concrete coroutine class is enough here, because the code only needs `await`.

The same retyping applies to `LoadPageMainCoroutine`, `SplashFlowCoroutine`'s `adJob` field, `StartPopupJob`, `ShowThumbnailCoroutine` and `DataLoadTask`. In the last two, the unclear calls `h(this)` and `d()` become `await(this)` and `getCompleted()`. `j_2.f` still has to be checked to confirm it returns something assignable to `kotlinx.coroutines.Deferred`. A test should confirm that the awaited render result still arrives after a suspended resume.